When a popover's content asks to wrap its width or height (a size of -2), the popover window gets a size of zero. On the order ticket the popover ends up a few pixels across, too small for fields to take focus. The popover should instead size itself to its content.

In PopoverFragment, a content size of -1 maps to MATCH_PARENT, and -2 currently maps to 0 for both width and height. A zero-sized window makes the popover unusable. That is why the VN order tests pick fields by their clear key and pass the pad in separately. The intent of -2 is plainly "wrap", so I map it to ViewGroup.LayoutParams.WRAP_CONTENT on both axes. Using a measured value of my own would duplicate what the window already does with WRAP_CONTENT.

Once the window can wrap, ViewSizeListener should compare against view.getHeight(). Reading the layout params' height can hand back WRAP_CONTENT instead of real pixels and give false size changes. The tests can then tap each field directly. They should also fetch numPadView inside order(), since the panel's views are probably rebuilt when the ticket returns to idle. In TicketFragment, the case 2 branch calls setBusy(true) just before resetTicket, which looks wrong. It should clear busy with setBusy(false). Tests should pin down that typing price, quantity and PIN through field taps works across repeated orders.